In the order-detail print routine, the local variable holding the home-page QR code address is named `javaStr`. The name says nothing about what the value is. It should have a descriptive name so the two places that build the QR bitmap read clearly.

The print routine builds a string with the home-page link and passes it to `createQRCodeBitmap`. It does this once near the "客户签字：" line. About a hundred lines later it reuses the same variable to create the bitmap it actually prints with `jpl_page_bitmap`. The variable is called `javaStr`, which describes neither its content nor its purpose. A reader reaching the second use has to scroll back to learn it is the QR target URL. I rename it to `qrCodeUrl` and update both call sites. The value, its scope and the first call that discards its result all stay as they are, so behaviour does not change.

I am doing a straight rename rather than moving the string into a class constant. The scope of this task is just clarity of the local name. The only risk is missing a reference, but the compiler will flag any leftover `javaStr`. No test is needed beyond confirming the build succeeds and the printed QR code is unchanged.